The scan overlay image in MainActivity is held in a field called `second`, which says nothing about what it is. It is the bar that sweeps across the photo during a beauty scan. The field should have a name that describes that role, so the activity and its test read clearly.

`second` is looked up from R.id.imageView1. The click listener on scanButton makes it visible and starts a TranslateAnimation on it that repeats three times. onAnimationEnd hides it again and then calls Dialogbox_sms. The name gives no hint of any of this, and the layout id is just as generic. I'm renaming the field to scanBar. I'm not touching the layout id, because that would mean editing the XML and anything else that refers to R.id.imageView1, and that still needs a look. Renaming the Java field alone is enough to make the code readable.

The field is package-visible, and BeautyScanTest reads it directly. So the test's two visibility assertions, VISIBLE after the click and GONE after idling the looper, have to use the new name too. Nothing else about the behaviour changes. The test should still check the 3700 ms vibration, that exactly one dialog is shown, and its "BEAUTY SCAN" title. That way it confirms the rename is purely cosmetic.